Several database, validation and message-model methods that this screen calls have names that say something other than what they do. The clearest case is that the call which returns a group's name, trimmed into a topic identifier before a group message is sent, is called as if it deleted a helper group. The shared helpers are being renamed to match their behaviour, so this screen's call sites have to follow. Sending homework and building chat messages must behave exactly as they do today.

This screen does three things. It builds chat Message objects, filling in status, text, direction and time. It sends a group homework message, and to get the identifier for that send it calls AppDatabaseHelper.deleteHelperGroup. That call returns a string, which the code trims and strips of whitespace, so despite its name it is a lookup of the group's name and not a delete. The screen also checks the subject and homework fields with FormValidator.validateRequired. The helper APIs are being renamed to say what they do: the group name lookup becomes getGroupName, the required-field check becomes isRequired, and the Message setters become setBody and setTime.

This is meant to be a pure rename. I am not wrapping the old names or adding aliases. The earlier call that throws away the group name result stays a discarded call, as it is today, and I am not changing it here. validateFields has to keep calling the homework validator before the && so both fields still get flagged when the subject is empty. I only swap the method name there.

The name getGroupName used to belong to the lookup that takes an int, which now becomes getGroupNameById. Elsewhere, getGroupTitle is being folded into getGroupName. I need to check that getGroupName called with this screen's groupId and getGroupId() types resolves to the title lookup and not some leftover overload. Every other caller of these helpers needs the same update or the build fails. A test should confirm the same identifier string reaches FirebaseApi.sendGroupMessage, that validateFields still flags both empty fields, and that chat messages still carry their text and time.